The movie card row's measuring code walks its children through opaque helpers: a child sequence from l0.e0_2.a, an ee.e filter and an e$a iterator. Nobody reading it can tell what these do. Other views such as the coin pack row and the loading/error view are being moved to the standard AndroidX child sequence and a readable filtering sequence. The drama card should follow the same approach, so child iteration is understandable and consistent across these views, with measuring behaviour left unchanged.

In onMeasure, MovieCardView gets its children through l0.e0_2.a(this), typed as the unclear l0.c0_2. It wraps that in ee.e with a NotTitlePredicate that drops titleText, then iterates with e$a to measure every non-title child. Those names say nothing about their job. The sibling views are switching to ViewGroupKt.getChildren, which returns a Sequence<View>, plus the FilteringSequence in the sequences package. So I take the children from ViewGroupKt.getChildren, wrap them in FilteringSequence with the same predicate, and walk them with its nested FilteringIterator. I could call Kotlin's SequencesKt.filter instead, but using the same filtering type as CoinSkuView keeps the views consistent and keeps the explicit iterator loop. Imports change to match: ViewGroupKt, kotlin.sequences.Sequence and sequences.FilteringSequence come in, and ee.e$a goes out.

The loop body stays as it is, including the swapped width and height specs passed to non-title children, which the existing comment calls out. This change is only about iteration. The predicate still compares by equality against titleText, so the title is still measured separately afterwards. A test should check that every child except the title is measured in the loop, and that measured sizes match what the card produced before. It should also cover a card whose only child is the title. I still need to check whether anything else references l0.e0_2 or ee.e before those can be dropped.